In the discount list, the code that merges a paging response checks the request direction against a hard-coded "1". The same value is also stored in the direction field for older items. The two must match, and the doc comment warns that they have to be edited together. Make the check rely on that one definition, so a change to the direction value cannot quietly break how pages are merged.

Right now the direction values are kept as string fields, DIRECTION_OLDER as "1" and DIRECTION_NEWER as "0". Yet parseResponse compares direction against the literal "1" when it decides whether new items go at the end of newsList. If I changed the field and forgot that comparison, older-page responses would start being appended at the end. They would no longer fall through to the branch that replaces the whole list or puts the items in front. The comment on the fields admits this coupling instead of removing it. I will call DIRECTION_OLDER.equals(direction) in the merge condition, which also handles a null direction as before, and rewrite the comment to point at the field.

The behaviour does not change, because the value is still "1". The merge comment in parseResponse still talks about "1" and could be reworded to refer to the older direction. A related cleanup is going into SquareActivity, which is swapping its literal 30 for pageSize. Here the 20-item threshold should probably get the same look, since FULL_PAGE_SIZE is 20. A test should check that a newer-direction, non-first page is appended at the end of the list, and that an older-direction response is not.